The seller-side tests for orders cover listing and shipping, but nothing checks the flow where a seller opens a buyer's comment on a ware from an order and replies to it. We want a test confirming three things: the buyer's comment text shows on the review screen, a typed reply is accepted, and the reply input then hides. The reply must also end up stored on the backend as the comment's seller reply, so a regression in this path gets caught.

The existing tests in SellerOrdersTest sign in as a seller and drive screens against StandInBackend. The shipping test, for example, reads the stored order detail back through Screens.read to confirm the express company and tracking number. The comment-reply screen, SellerReviewCommentsActivity, has no coverage yet. I want a test that reaches it the way the app does. That means fetching an order's commented wares through ServerApi.getWareAndCommentList, here for order "o4", taking the first WareItem, and launching the activity with getStartActIntent. Building the intent by hand would skip the real entry point. The launching Activity is only a plain Robolectric host for the intent.

The backend fixture probably already holds order o4 with a comment slug "bc1" whose text is "很好用，会回购". That still needs a look before I rely on it. The cast of the response obj to List<WareItem> is unchecked, so I'll accept the warning. I need imports for WareItem, java.util.List and assertNotNull.

The test should pin down four things. First, the buyer's comment is found inside buyer_comment_layout. Second, after typing "谢谢支持" into reply_comment_edittext and clicking reply_comment_btn, a StandInBackend.settle lets the request finish. Third, reply_input_layout is then GONE, so the seller can't reply twice. Fourth, the stored comment detail at /ware/comment/detail?slug=bc1 contains "seller_reply" with the reply text. Checking both the view state and the stored record matters. It catches a UI that hides the input without saving, and a save that leaves the form open.